NotificationAdapter names the activity it holds contactUsActivity, in the field and in the constructor parameter, even though it is a NotificationActivity. That name misleads anyone reading the adapter. It should say what it holds, in line with the other adapters that are getting the same tidy-up.

NotificationAdapter stores its NotificationActivity in a package-private field called contactUsActivity, and the constructor parameter has the same name. The name is probably left over from copying the contact-us adapter. FaqsAdapter has the same leftover, and CategoryAdapter and CoveringAdapter carry similar wrong names such as categoriesFragment and cartActivity. I am renaming the field and the parameter to notificationActivity so the name matches the type, following the pattern used across those adapters. The constructor signature and its order stay as they are, so callers need no change.

The field is package-private, so code in the same package could read it by name. Beyond the constructor, I still need to check the rest of this adapter, onBindViewHolder and the ViewHolder, and any same-package code for uses of contactUsActivity, and rename those too or the build breaks. This is a rename and should not change behaviour. Compiling, along with the existing tests that cover the renamed adapters, is enough to confirm it.